The integral screen shows the wrong points balance. It displays the integral stored on the cached user object and ignores the value that the user-integral request returns, so the number can be stale. The screen also needs to compile against the reworked ApiManager and BaseActivity, which other screens are already moving to. The balance should come from the server response.

Right now the success callback of getUserIntegralInfo ignores both of its parameters and writes userResp.integral.toInt() into tvUserIntegral. The request runs, but its result is thrown away, so the label shows whatever the locally stored user object carried at login. That is the bug. The fix is to take the first callback argument as the integral and show it with toString(). I'm not keeping the local value as a fallback, because the whole point is to trust the server. If that request fails, the label simply keeps its layout text, since the error callback does nothing. That behaviour is unchanged, and a follow-up might handle the failure case.

The ApiManager calls now take lifecycleOwner in place of lifecycleProvider, as ForgetPasswordActivity and RegisterActivity already do, so both calls here need renaming. getPageSize() probably also becomes a pageSize property on BaseActivity, matching ReservationListActivity and UserCollectFragment. I'll update both uses in getData: the request argument and the short-page check that sets setNoMoreData. A test should check that the label shows the integral from the response, not the cached one, and that a page with fewer items than pageSize still marks no more data.